Two bugs in the WeChat detail screen. When the share parameters JSON cannot be parsed, sharing still goes ahead with a half-filled share object. And after the user comes back from the location permission settings screen, the location-permission result is never recorded. Both flows should work correctly.

In both share handlers, the code fills `sp` inside a try block that reads fields such as "url" from `params`. If a JSONException is thrown, the code only prints the stack trace and keeps going: it sets the callback and goes on to share with whatever fields happened to be set before the failure. The fix is to return from the catch block, so a bad payload stops the share instead of sending a broken one. I could try to recover field by field, but a share with missing fields is not useful, so dropping out early is the simpler choice.

In onActivityResult, the check compares `resultCode` against 1001. That value is the request code used when the location settings screen is started, so the branch probably never runs. Checking `requestCode` makes it run, which calls `PermissionUtil2.isFineLocationGranted` and stores the result through `SharedPrefUtil.setPermissionLocation`. Tests should cover two cases: a malformed params JSON must not trigger a share, and returning with request code 1001 and permission granted must save the preference.